The app still reaches the court portal and the online tribunal over plain http: the ticket check, the general and search endpoints, the yjapp redirect pages and the tribunal pages. One tribunal address already uses https. Every portal and tribunal address should use https, with hosts, ports and paths left as they are, and a test should fail if the ticket check goes back to http.

Today MyHttpDataHelp sets baseUrl, baseUrlSy, baseUrldbwy, yjbaseUrl and ysWsts with the http scheme. yjPqgg already uses https on tribunal.example:4430. httpFileUrl is built from baseUrl, so it follows whatever baseUrl becomes. I am changing only the scheme on each of these and keeping the hosts, the 4430 port and the paths. Any test that checks a full URL then needs its expected value updated. The redirect URL loaded in ZhuanJiaDetailActivity's WebView, for example, should now start with https://portal.example/yjapp//getRedirect.shtml.

Checking the constants alone would not catch code that builds its own http URL somewhere, so I want the test to see the scheme the HTTP client actually uses. In PortalTest I can install a default ProxySelector that records every URI it is asked about and then hands off to the system selector. I restore the system selector in a finally block so other tests are not affected. The client probably asks for a route by scheme and host, and the socket layer asks with a socket:// URI. So I keep only URIs whose scheme starts with http and assert that the first one is https://portal.example/. The flow is: launch, log in, tap llWyla, and wait for WslaListActivity. I use a CopyOnWriteArrayList because the request probably runs off the main thread.